In the speech evaluation test screen, the score never arrives when the user stops speaking: the end-of-speech handler cancels the session rather than finishing it. The recorded raw audio file can also be left open when the screen goes away, or when it fails to open. Evaluation should finish normally and the file should always close.

At the moment onEndOfSpeech calls cancel() on the evaluator from mSpeechUtil. A cancelled session delivers no result, so onResult never runs and the user gets no score. I'll switch that call to mSpeechUtil.stopEvaluating() so the session finishes and the result can still come back. The flush and close of dos in that handler stay where they are. The comment there says onResult and onError do the same flush and close, and the catch absorbs the error when the stream is already closed. onStop is different. It does need cancel(), because the activity is no longer visible, and cancel gives no callback. That means nothing closes dos on that path, so I'll flush and close it in onStop inside a catch-all.

Another gap is the FileNotFoundException branch when dos is created. Today it only prints the error and carries on, starting the evaluation with this activity as the listener while dos may be null. I'll return from that branch instead. That leaves the onStop close, where a null dos probably just raises an exception that the catch swallows. A test should check three things: a result arrives after speech ends, leaving the screen mid-evaluation closes the file, and an unopenable file starts no session.